The menstrual pain questionnaire screen no longer compiles against the shared wellness questions code. Its answer-submission request and its user-details update after a successful submit pass parameter names that do not exist. Submitting pain answers and then moving on to the results screen has to build and work again.

When the user submits, MenstrualPainActivity builds a SubmitAnswerRequest with named arguments answerTuples and categoryType. If the call succeeds, it calls Validation.updateUserDetails with context and journey_link, then starts BMIResultNew. Those names are wrong. The request class takes userId, categoryId, answer and type, which is also how HeightAndWeightScreen now builds it. The base activity's copy uses journalId and month for its own fields. updateUserDetails needs activity and journeyId. The base class has also become open, so the subclass can extend it at all.

The smallest fix is to rename the named arguments at these call sites. The values stay the same: jsonArray, categoryType, activity and response.journeyId. I am not adding aliases or overloads to the shared types, because the sibling screen already follows the new names.

A test should check two things. The request carries the pain answers in answer and the category in type. A status of 1 saves the journeyId before navigating to the results screen.